The app's user-facing name is now Ixnero, but the side menu still offers "About Nestwell", the sign-out dialog asks "Sign out of Nestwell?", and the help screens still say "Hearthly" in several places. Users see three different product names depending on where they look, which is confusing and looks untrustworthy in an app that tells people it will never ask for passwords or bank details. Every screen should say Ixnero. The menu panel and its neighbours also still use the older names for the shared icons, colours and UI components, and they should use the current shared design vocabulary. How the screens look and behave should stay the same.

The MenuPanel composable builds a row holding a thin strip and a column. The strip is filled with `ColorPalette.ink` in the same shape as the panel background. The column holds a header row with the "Menu" title and a close `IconButton` using `AppIcon.Close`, then a "Signed in as" `SectionLabel`, the display name in ink, and the email in `ColorPalette.inkMuted`. After a divider come five `MenuRow` calls: Help, Subscription, Privacy and terms, "About Nestwell", and Sign out. Sign out is the only row that passes a colour, `ColorPalette.danger`. The visible problem is the "About Nestwell" label. The sign-out dialog repeats the old name twice, and the help screens use "Hearthly", so the product presents itself under three names.

The string fix on its own is small, but these screens also still use an older naming layer for the shared UI kit. The kit has icons under `AppIcon`, `AppIcons` and `Glyph`, colour roles like `ink`, `inkMuted`, `danger` and `chevronTint`, and components like `SectionLabel`, `MenuRow`, `PrimaryButton` and `SecondaryButton`. The help screen already calls `Caption`, which suggests the kit has moved toward role-based names. I'll rename the brand strings and move each of these files onto the single vocabulary at the same time, so nobody has to edit these screens twice.

I could keep the old names as aliases in `ColorPalette` and `UiComponentsKt` and touch only the strings. The existing code makes that tempting, because every call site would compile unchanged. But it would leave two names for the same role, and new code would keep picking whichever it saw first. Mapping the call sites directly is cleaner. I'll use one icon type for all three old icon holders, `textPrimary` for ink, `textSecondary` for both inkMuted and chevronTint, and an `alert` role for danger. I also need to move to the newer row, caption and button components.

The main risk is that a rename quietly changes behaviour. The composer flag arguments have to stay exactly as they are. For the menu rows that means 6 and 54, and for the sign-out row 196614 and 6, because it is the only row that passes a colour. I still need to confirm that the replacement components take the same parameters in the same order. Otherwise those bitmasks would describe the wrong arguments. The colour mapping also needs a look. If `textPrimary` or `alert` hold different values from the old ink and danger, the strip, title, divider and sign-out row will shift in tone. Folding `chevronTint` into `textSecondary` is the most likely place for a visible change.

Other files have to change alongside this one. The sign-out dialog needs its heading and body text updated and its buttons moved to the new components. The help screens need the "Hearthly" strings and their dialog icons updated. The setup screen's chevron tint and icon need the same treatment, and its import block already shows inventory and formatting types moving as part of the wider cleanup. I also need to search the project for any remaining "Nestwell" or "Hearthly" strings and for imports of the retired icon holders, so nothing is left on the old names.

A test should render the menu panel and check the row labels in order, including "About Ixnero". It should also confirm that the sign-out row uses the alert colour while the other rows use the default. A string-level check that no screen text contains "Nestwell" or "Hearthly" would stop the old names from coming back. The sign-out dialog should still show "SIGNING OUT…" and disable both buttons while `signingOut` is true.